Leaving the event orders screen before its tabs' order lists come back crashes the app: the late network reply still tries to update the pull-to-refresh view that is already gone. Late replies for a closed screen should be dropped quietly.

In EventWaitjoinFragment, both onSuccess callbacks use refreshlayout without checking it. The first-page one parses the JSON and rebuilds the list. The load-more one calls refreshlayout.finishLoadmore() before parsing. The request outlives the fragment's view, and refreshlayout is probably null once the view is torn down. So a reply that arrives after the screen is destroyed dereferences null. The same pattern is in the waitpay, order-over and all-order tabs, so all four fragments need the same fix.

The simplest guard is to return right after the log line in each onSuccess when refreshlayout is null, before any parsing or view work. Cancelling the requests would need a look at the HTTP helper's API. The guard also covers the load-more path, where finishLoadmore runs first. A test should open the obligations activity, destroy it right away, wait for all four tab requests, then idle briefly and expect no crash.